In the blue crystal block, the yaw-to-facing variable is named `le`, and the world-generation hooks take parameters called `i` and `j`. These names say nothing about what the values are. Other block classes use this same code too. I want clear, consistent names so the code is easier to read and maintain.

In the placement handler, the player's yaw `field_70177_z` is folded into a 0..3 value: multiply by 4, divide by 360, add 0.5, pass through `func_76128_c`, then `& 3`. The result goes into a local `le`, which becomes the block's metadata through `func_72921_c`. The name gives no hint that this is a facing. The empty `generateNether` and `generateSurface` stubs take `int i, int j`. Sibling classes call these `chunkX`/`chunkZ`, though some still use `chunkY`. So I'll rename `le` to `facing` and the stub parameters to `chunkX` and `chunkZ`, and use the same names in the sibling block classes so the copied code reads the same everywhere.

This is a rename only. The arithmetic, the `& 3` fold for negative yaw, the flag 2, and the tick that is always scheduled afterwards all stay as they are. Parameter names are not part of a method's signature, so callers are unaffected. Existing behaviour should already be covered. If I add anything, I'd pin down the metadata placed for yaw 100, which should give 1, and for a yaw of -90, which should fold to 3.